The map-related tests miss three user-visible map behaviours. The first is opening a published post's address from its detail screen. That should show the map centred on the post's stored coordinates with the address text, and the nearby-places list hidden. The second is what happens when the location service fails. The city chooser should say it cannot get the current position and leave the location label empty. The nearby-neighbours screen should warn that location service is off and show no neighbours. The third is a place search that finds nothing, which should say there are no results. Each of these should be covered by a test so it does not regress silently.

The map test class already drives the app through login and screen-to-screen navigation. It uses LoginTest's smsLogin, click, waitUntil, findText and waitForScreen, along with AppLauncher.follow. It also has its own helpers: openDiscoverRow, openPublish, tapSearchAction and searchFor. What it lacks is coverage for three paths, and I plan to add one test per path, reusing those helpers rather than inventing new plumbing.

For the post-on-map case I need a real post with known coordinates. I publish a "findwork" post through HomeTest.publish with the user's access_token from SpUtils. The post uses URL-encoded Chinese fields, an address of 碧沙岗公园, latitude 34.7571 and longitude 113.6466. I then search for "玉米" from the home search button and wait until the FragmentWorkSearch adapter holds exactly one item. The search page's list isn't laid out under the test, so tapping the row isn't practical. Instead I call what the tap does: ATFindworkDetail.startWithTransition with the adapter's first item. I add a comment saying so, so the shortcut isn't mistaken for the real UI path. On the detail screen I wait for the address text, then click R.id.address and wait for the ATAMapLocation screen. The assertions pin down four things: the tvaddress text, the camera target latitude and longitude within 1e-9, and listView being GONE. The GONE check shows that a view-only map doesn't offer the pick-a-nearby-place list.

For the location-off case, the map layer in tests probably reads an "amap.error" system property to simulate a location error. That still needs a look. I set it to "12", which I take to mean a permission or service-off failure. The city chooser should show "无法获取当前位置,请确认是否开启定位权限", and its locationText should stay empty rather than show a stale or default city. Then I open "附近的邻居" through openDiscoverRow and click R.id.close. I wait for the latest ShadowDialog to contain "位置服务未开启,无法获取您的当前位置!", and I assert the RecyclerView adapter has zero items. One concern is that a system property persists across tests in the same JVM. I should check whether the test setup already clears "amap.error". If it doesn't, a teardown reset is needed so later tests aren't poisoned.

For the empty place search, I go in through the publish form's address field. I wait for a started-activity-for-result, follow it to ATAMapLocation, then use tapSearchAction to reach ATAMapSearchLocation. Searching "火星基地" should produce no matches from the fake search backend. I wait for "暂无搜索结果" inside resultList and assert the adapter data is empty. Checking both the message and the zero count guards against a message shown above stale rows.

Each test uses a distinct phone number: 13800001613, 13800001614 and 13800001615. This keeps users and their posts from colliding with other tests. Matching the search on "玉米" and expecting exactly one hit relies on no other test publishing a post with that word under the same backend state. That is worth confirming, because it is fragile.

Some of these tests may need small visibility changes in the production classes. The fields they read are searchInput, adapter, aMap, listView, locationText and resultList, plus startWithTransition. I should confirm these are accessible from the test package before relying on them.